The change-phone-number fragment is retained across configuration changes, and it keeps its previously inflated root view. When the activity is recreated, for example on rotation, the old view tree is reused under the new activity. The fragment should reuse its views only while the same activity hosts it and should get fresh views in a recreated activity.

Today onCreate calls setRetainInstance(true), and the comment there says mRoot survives configuration changes and onCreateView reuses it instead of inflating again. onDestroyView only calls super, so nothing ever clears mRoot or the ButterKnife bindings. Because the instance is retained, a recreated activity receives the same view hierarchy. That hierarchy was inflated with the old activity's context, and the fields bound to it still point at those old views.

I want to keep the reuse while the same activity stays attached, so I leave onDestroyView alone. I add onDetach to call ButterKnife.unbind(this) and null out mRoot, and I reword the onCreate comment to match. The next onCreateView then probably sees a null mRoot and inflates and binds again. That depends on how onCreateView checks mRoot, which still needs a look. A test should rotate the device and assert that the new root view is a different instance whose context is the new activity.